The Mallcomm URL check matches the Mallcomm domain names anywhere in a URL, including the path or query, and inside unrelated host names that merely contain them. It should recognise a URL as Mallcomm only when its host is one of those domains or a subdomain of one.

Today `isMallcommUrl` lowercases the whole URL and does a plain `contains` check for the three Mallcomm domains. Its own doc comment admits this also matches in the path or query. So a link to some other site carrying a Mallcomm address as a parameter counts as Mallcomm. So does a host that only contains one of the domains as a substring, either with extra letters in front or followed by another domain. I want to parse the URL with `Uri.parse`, take `getHost()`, lowercase it with the same `Locale.UK`, and accept it only if it equals a domain or ends with a dot plus that domain. The dot is what stops a longer label from sneaking in. I'll put that check in a small helper so the three domains read the same way, and rewrite the doc comment to match.

There are edge cases. A string with no scheme, or an otherwise unparseable one, gives a null host, so it now returns false where the substring check might have said true. That probably deserves a look at the callers in case any pass bare hosts. Tests should pin down exact hosts, subdomains, mixed case, a domain appearing only in the path or query, look-alike hosts, and input with no host. Since `Uri` is an Android class, these probably need Robolectric or an instrumented test.